UserListFragment's view teardown sets an unclear field `G` directly instead of letting the base Fragment run its own onDestroyView handling. It also gets its context through an unclear `Z1()` call. Teardown should go through the normal superclass path, and the code should read as ordinary fragment code, matching the sibling list fragments.

Today onDestroyView writes `this.G = true` and then unbinds. That probably satisfies the framework's "super was called" check without running whatever the base Fragment does when the view is destroyed. The list setup builds its LinearLayoutManager from `Z1()`, whose meaning is unclear from the name. The other list fragments are getting the same cleanup, with real lifecycle names and `super` calls, so I'm bringing this one in line.

I'll call super.onDestroyView() before unbinder.unbind(). That keeps the existing rule that usersRecyclerView is not touched after unbinding. I'm keeping onDestroyView here rather than switching to onDestroy as all the siblings use, because this fragment ties its binding to the view's lifetime. I'll pass getActivity() to the layout manager. It can return null when detached, but view setup runs while the fragment is attached, so that should be fine. A test should destroy the view and check that no missing-super error is raised. It should also check that the recycler still gets a working layout manager and adapter over the same allUsers list.